When a supervisor on the sure-service screen taps 事假 and then closes its sheet without choosing an option, the day should stay marked as 完成服务. After confirming, the day's cost should still be the full 300.00 元. A dismissed sheet must not quietly change what gets recorded or charged, and this case needs test coverage.

On the sure-service screen, tapping rl_shi_jia_layout opens a sheet of leave options. One of them is "半天(无人顶班)". The question is what happens when that sheet is cancelled with no pick. The intended behaviour is that the earlier choice, 完成服务, stays selected. Then bottom_btn should ask "是否确认已完成" + date + "服务？", the same prompt a finished day gets, and the day's cost should come back as 300.00 元. The screen probably switches to the leave state as soon as the tap happens, which is the risk here. Whether that actually happens in DuDaoSureServiceActivity still needs a look. Only this test file is being touched.

I'm adding a test in DailyServiceTest that reuses the existing helpers: login as 13800000006, supervisorDays, row, next, dialogShowing, clickInDialog, waitUntil and cost. The test cancels the sheet instead of picking an option. It then checks two things: that the confirmation text is the finished-day wording, and that the cost is unchanged after the screen closes and the days list reloads. Checking the final cost, not only the highlighted option, catches a leave type that was recorded silently in the background.